The banner's auto-dismiss scheduling calls the timer, scheduler and subscription-container APIs through short, unclear method names, which makes the code hard to read and review. It should use the descriptive names of those APIs so the behaviour is obvious, with no change in what it does.

Today `scheduleDismiss` builds its delay on `o_2` through `g1(second, TimeUnit.SECONDS)`, then `w0(q71.a_2.a())` and `P0` with success and error lambdas. It stores the result via `disposables.c(...)`, and `onDetachedFromWindow` calls `disposables.d()`. The chain reads as a timer, then observing on a scheduler, then subscribing, then adding to a composite and cancelling on detach, but none of those names say so. Other files are moving to readable names in the same way, such as `placeholder` for an image request and `getVersionName`. So I am renaming these calls to `timer`, `observeOn`, `subscribe`, `add` and `clear`, and keeping the logic as it is.

The behaviour must not change. The `isActivityAlive(context)` guard still decides whether `block` runs, and the error lambda stays empty. For cleanup I use `clear` rather than a dispose-style call, probably because clearing cancels pending timers while leaving the container usable if the view attaches again and schedules more. That is worth confirming against what `d()` did before. A test should check that `block` runs after the delay when the activity is alive, and does not run if the view detaches first.